The seat list in the train booking flow, like several other dialogs and views, looks up its text colours through a helper, `a_2.b`, whose name says nothing about what it does. Anyone reading or changing the seat styling has to guess what that call returns. I want these colour lookups to use the standard, documented AndroidX way of reading a colour resource for a context. The seat rows must look exactly as they do today, for both directions and for selected and unselected seats.

In `SeatAdapter`'s bind code, every text colour goes through `a_2.b(context, R.color.…)` and is passed to `setTextColor`. That covers the white and `train_going_color` text on the select button, and `train_going_color` or `train_back_color` on `seatCarText`. The selected and unselected branches each set text, colour and background, so a recycled row keeps nothing from its last seat. The only problem is readability. `a_2.b` is an unclear name, and it takes a context and a colour id and probably returns a resolved colour int.

I'm switching to `ContextCompat.getColor(context, id)`. It has the same argument shape, so each call site changes in two tokens and the structure stays the same. I'm not using `getResources().getColor(id)` because the single-argument form is deprecated. I'm not using `context.getColor` because it depends on the API level. I still need to confirm that `a_2.b` resolves colours the same way, including theme handling, so the rendered colours don't shift. The `c.j.c.a_2` import in this file is replaced by `androidx.core.content.ContextCompat`.

The same change applies across the other files. That includes the two-button dialogs, `ErrorResultView`, `PersonInfoView`, `ProgressIndicatorView2`, `TrainPersonHistoryView` and `LoanPaymentDialog`, and in `ServiceAdapter` the unclear image-loading calls other than `a` and `M` become Glide's named ones. I still need to check whether anything else depends on `a_2`.

A test should bind a selected and an unselected seat in both the going and the back direction, and assert that the button and car text colours equal the resolved resource colours. It should also rebind a selected holder as unselected to confirm the colour is reset.